When the membership service collects ACL members across a set of resources, a plain securable with no ACL of its own makes `aclService.getAcl` throw, and the whole operation fails. A resource without an ACL should just add no member entries, so that new batch ACL operations over descendants can run to completion.

In the loop in MembershipServiceImpl, a container securable gets its ACL from `getAclContainer`. Anything else goes to `getAcl` on the `AclSecurable`. The code after that already handles `acl == null` by skipping the member work. But `getAcl` does not return null for a missing ACL. It throws `AclNotFoundException`, so that null branch is never reached for plain securables and the exception escapes. This matters more now that the batch ACL service is gaining forms that walk an object's descendants in the repository. Some of those items will probably have no ACL.

The fix is to catch `AclNotFoundException` around `getAcl` only. `acl` stays null, and the existing null check skips the item. I won't broaden this to other exceptions, which should still fail. The container path is left alone, and whether `getAclContainer` can throw the same way still needs a look. A test should mix a resource with no ACL into the batch and check two things: no exception is raised, and members are still collected for the resources that do have ACLs.